The alarm-clock activities are hard to read because some names say the wrong thing. In the get-up clock screen, the field for the hour/minute time picker is called `wheelView`, which suggests a plain view rather than the picker object itself. The time-wheel setup also has a cast that adds noise. The loop that copies the day checkboxes into the clock's repeat days uses throwaway locals. I want these names and small constructs tidied so the code says what it does, consistent with the sibling screens. Nothing visible to users should change.

Today the activity keeps a `com.lis.wheelview.TimeWheelPicker` in a field named `wheelView`. It builds it from `R.layout.view_time_wheel` and calls `createTimeView` on it to get `wheelPanel`. The show-bar listener seeds it with `setHour`/`setMinute`, splitting `TimeUtils.to24Hour` into `/ 60` and `% 60`. `onWheelConfirm` reads `getHour()` and `getMinute()` back to set `clockBean.AMorPm` and `currentMinutes`. The name `wheelView` is misleading: this object is the picker, and the view it produces is `wheelPanel`. Having both "wheel" names side by side makes it easy to confuse which one is the layout. I'll rename the field to `timePicker`, which matches what the add-clock screen is moving to for its own picker field.

The `createTimeView` call currently has its result cast to `LinearLayout` before it goes into `wheelPanel`. The cast is probably redundant. I'll drop it, but I still need to confirm the declared return type of `createTimeView` against the type of `wheelPanel`. If the method returns a broader type, the assignment won't compile and the cast has to stay.

In the save path, the loop over `clockBean.period` assigns a checkbox to a local `dayBox`, reads `isChecked()` into `check`, and then stores `check`. That is three statements for one assignment. Collapsing it to `clockBean.period[i] = dayBoxes[i].isChecked()` reads directly as "copy each checkbox state". The loop bound stays `clockBean.period.length` and the indexing into `dayBoxes` is unchanged. The existing comment about that bound still describes the loop accurately, so I'll leave it, and this cleanup does not alter how the loop behaves.

This sits alongside similar renames elsewhere, such as `volumeLabelText2` and `timePickerDialog` in the add-clock activity, the `ViewPager` listener parameters there, and `whose`/`hour` in the clock list adapter. None of these touch logic. Within this file, every reference to the old field has to move together: the listener, `onWheelConfirm`, and the setup code. I also need to search the rest of the activity for any other use of `wheelView` so nothing is left dangling. The renamed field is private, so nothing outside the class should depend on the name.

A test should pin down the behaviour so the rename stays behaviour-neutral. The wheel should open showing the 24-hour time of the dial. Confirming 19:30 should leave 450 on the dial and set the AM/PM index from hour 19 via `TimeUtils.getAmPmIndex`. Saving should store each day checkbox's checked state into `clockBean.period` in order, before the alarm is handed to `AlarmScheduler.scheduleAlarm`. Beyond that, a successful build is the main check, especially for the removed cast.